The ButterKnife view-binding classes for the dubbing FM view holders, such as the audio list row, import a nested `R$id` class and look up views through it. That is not a normal way to refer to Android resource IDs, so these binders break or are fragile when built. The bindings should use the module's standard `R.id` references so the project compiles cleanly and binds the same views.

Right now `FZFmAudioListVH_ViewBinding` imports `com.fz.childmodule.dubbing.R$id`. It passes `R$id.view_line`, `R$id.img_playing`, `R$id.tv_title` and `R$id.img_lock` to `Utils.findRequiredView` and `findRequiredViewAsType`. Java source normally reaches nested resource classes as `R.id`. Writing the binary `$` name as if it were a top-level class is unusual and probably does not resolve against the generated R class. That is the cause of the trouble. The fix is to import the module's `R` and write `R.id.*` everywhere.

I keep the rest of each binding as it is: the field names, the error-message strings and the `ImageView`/`TextView` casts. The failure behavior of findRequiredView then stays the same, and only how the ID is reached changes. The same pattern shows up in sibling binders across the dubbing module (course content, recommend course) and the mclass module (collation menu item, collation lesson). Each of those needs its own module's `R`, because `R` is per-package. Other binders probably need the same sweep, so I'll search for any remaining `R$` imports. A good check is that the module compiles and that inflating each view holder's layout binds every field without findRequiredView throwing. That pins down that each ID still points at the same view.